Activity request and result codes are scattered as bare integers (25, 26, 27/0x1B, 28, 19, 20, 21) across screens that must agree with each other. Comments warn that a mismatch silently breaks flows like connecting a chosen Bluetooth device. The codes should each be defined once and shared, so matching pairs cannot drift apart.

BluetoothDevicesActivity finishes with setResult(26, intent) carrying "bluetoothAddress". HomeFragment launches it with request code 25 and only connects when it gets back exactly 25 and 26. Nothing ties the two literals together except a comment. The same pattern shows up with the pen selector, where StockVM and PhotosVM send 0x1B (27), HerdTotalActivity returns 28, and PenStockActivity checks 27 and 28. The input flow also uses it, with ConfirmListener sending 19 and WaitDetailActivity and CorrectionDailyFragment checking 20. Two files write 27 in hex, which makes the mismatch risk worse.

I'll put named request and result constants in a shared config class and change every sender and checker to use them. Hand-aligned literals with comments are what caused the problem, and an enum would not fit the int-based startActivityForResult and setResult calls. The numbers must stay the same so behaviour does not change. That includes the null and empty-address checks in HomeFragment. Each file needs the import, and any other places still using the bare numbers still need a look. A test should check that the device picker's result code equals the one HomeFragment accepts.